The basic-info form's region pickers have rules that no test covers. Ownership location should only be recorded once both a province and a city are chosen, and the district is never included. The vehicle test place should join the chosen parts while keeping each part separately. An "unknown" mortgage answer of -1 should survive. These rules need a test so regressions are caught.

BasicInfoViewModel already takes region picks through onOptionSelected with a key plus province, city and district AreaNode values, and takes plain choices through updateOption. The existing tests in BasicInfoRulesTest cover VIN lookup, but nothing checks how region picks land in the info model. I want one test that pins these rules together. For "ownership", a province with no city should leave registrationCertificateInfo.ownershipLocation as an empty string. A full province/city/district pick should write only "浙江省宁波市" and also set info.city to "宁波市". For "vehicleLocation" with a null district, vehicleLocation should be the joined "浙江省宁波市", with carProvince, carCity and carArea holding the separate parts and the missing district as "". Finally, updateOption("isMortgage", "-1") should store -1 as an integer rather than dropping it or treating it as false.

I am only adding a test, so it describes what the view model is expected to do. If the view model behaves differently, that still needs a look in its own code. The test needs AreaNode imported from the model package. I use real codes such as 330000 so the nodes look realistic, although probably only the names matter here. These calls are synchronous, so I assert directly instead of using settle.